When a vehicle has a software update waiting to install (it waits for charging), the machine-version row in vehicle setup does nothing. Tapping that row should open the update's countdown page, so the owner can see the pending update and choose to install it now. The row should stay inert until there is an update to act on.

Right now VehicleSetupMainFragment only attaches VehicleSetupMainFragmentMachineVersionObserver to setup.basicStatus. The vehicleMachineVersion row has no click handler, so a waiting update cannot be reached from this page. I will give the row a click listener in the fragment. It starts RemoteFOTAUpdateActivity with the vehicle id under the same "android.intent.extra.VEHICLE_ID" extra that the SVT row already uses, because that activity reads this key and finishes when it is missing. I start the row with setClickEnabled(false), before the observer is attached. The observer is then the only thing that turns it on, so a stale tap before status arrives opens nothing.

I still need to check that the observer actually calls setClickEnabled(true) when the fota status shows a waiting update, and false otherwise. If it only sets text, nothing here ever enables the row. A test should pin down that the row is disabled at first and that it launches the countdown activity with the right vehicle id once enabled.